The map library's shared config keeps the store's destination coordinates in fields called speed and accuracy, and the store-opening hook is called llhelper. These names mislead anyone reading the route screens or the tests. They should say what they hold: the destination latitude and longitude, and the store opener.

Today ActivityMap and ActivityRoute write the tapped store's latitude into AppConfig.speed and its longitude into AppConfig.accuracy. FragmentBus, FragmentWalk and FragmentCar then read them back as the end point of the search and as the golat/golog extras. Comments in several places have to explain that speed means latitude. The hook that the host home screen sets to open a store page is named llhelper, and its meaning is unclear. I want the names to describe what they hold, so the explanatory comments can go. Renaming is clearer than leaving the names and adding more comments.

This is a rename only. Every reader and writer has to move together: ActivityMap, ActivityRoute, the three route fragments, and FrgCxHome in the host, which assigns the opener. The swap branch that uses the destination as the start point must keep the same order. In the store-map test, the assertion on the destination latitude (30.2760) should read the renamed field, and the comment about the opener should be updated.